On the TV app, the parental-control unlock dialog (and other meta confirmation dialogs) give no visible sign of which button, link or text field has focus when the user moves around with the remote's D-pad. Every button looks the same, so remote users cannot tell what pressing OK will do. Focused controls should stand out clearly, and a test should guard this.

In TvMetaConfirmationDialogFragment, buttons are built as plain `new Button(context)` and links as focusable TextViews, and none of them gets a TV focus selector. So in non-touch mode a focused button has the same background as the one beside it. The EditText fields use `bg_textfield_normal` or `bg_textfield_error`, and the PIN field uses its layout background, with no focus tint. My plan is to set `R.drawable.ph_selector_tv` as the background on the buttons and links, and to tint the fields with the `ph_field_focus_tv` colour state list in SRC_ATOP mode. Using a tint rather than swapping drawables keeps the validation callback free to keep switching between the normal and error backgrounds without losing the focus cue. I still need to check that `bindMetaButton` and the style handling that follows don't overwrite the button background.

In SettingsTvJobTest, while in the unlock dialog, I switch the instrumentation out of touch mode, since focus only shows there. I find the MODIFY button, assert that `requestFocus()` succeeds, and assert that its background colour differs from a sibling in the same parent. The sibling is child 0 or child 1, depending on where MODIFY sits. The existing click and backend check then run as before.